PaymentApis cannot be read or maintained against the real networking library. Its HTTP code refers to types and methods with single-letter names, such as x_2.a_2, z_2 and A_2, instead of the public OkHttp and Gson API. Nobody can tell what a builder call sets, and the code does not follow the library's documented names. I want PaymentApis to use the standard OkHttp request, client and call API and Gson's normal parsing call, with no change to requests, timeouts or callbacks. UI-thread dispatch and the license field should follow the conventions the rest of the module uses.

Today, getPublicOkHttpClient builds a client with four chained calls, d, J, L and c. Each takes one of the connect, read, write and call timeouts in seconds. The POST helper builds a request with j(url), g(...) and a(). It wraps the JSON string with A_2.a and a media type from w_2.g.b. Then it calls a(), a(request) and R0(listener). payOrder and the support-status call follow the same pattern with c() in place of the body call. From their position, j, g, c and a appear to be url, post, get and build. The client's a, a and R0 appear to be build, newCall and enqueue. The product list parses each JSON object with Gson().i.

None of that can be checked by reading it. The names are unclear, and they are not the names the OkHttp and Gson libraries publish. The fix is to write the same calls against the real API. OkHttpClient.Builder gets connectTimeout, readTimeout, writeTimeout and callTimeout, in that order, with the same arguments and TimeUnit.SECONDS. Request.Builder gets url, then post or get, then build. The JSON body goes through toRequestBody with "application/json; charset=utf-8".toMediaType(). The call goes through build, newCall and enqueue. Gson().fromJson replaces Gson().i. The return type of getPublicOkHttpClient becomes OkHttpClient.Builder, and payOrder's callback parameter becomes okhttp3.Callback. I am keeping the per-call client construction rather than sharing one client. Sharing would change behaviour, and this work is meant to be a translation only.

The UI-thread dispatch changes too. The callbacks in the product fetch and verifyLicense call Payment.runOnUiThread(context). Other fragments, such as the new CheckLicenseFrg, import a runOnUiThread extension from Payment.Companion and write context.runOnUiThread { ... }. I will import that extension here and use the same form so the module reads consistently. The bodies of those blocks stay the same. The failure path still calls errorListener, and the empty-list behaviour on a failed result code is untouched. In verifyLicense, the assignment becomes license.isVerified = true, which matches how the License model names that property. I still need to confirm the exact property name in License.

Some dependencies need checking. HttpListener is passed straight to enqueue, so it has to be an okhttp3.Callback subclass. I need to confirm that before relying on it. Every caller of payOrder has to pass an okhttp3.Callback. Anything that used the return value of getPublicOkHttpClient has to expect OkHttpClient.Builder. The build needs OkHttp 4's Kotlin extensions, toMediaType and toRequestBody, so the dependency version should be checked. Other files are being moved to the real library names in the same way, for example the billing client and the overscroll helper in ProductListFrg. This file should match them.

There are edge cases to keep intact. payOrder is a GET whose parameters are encoded into the URL by makeParamsForURL. It must stay a GET with no body. The support-status call is also a GET. The POST content type must keep the charset suffix exactly. The call timeout must still default to apiTimeout along with the other three.

A test should pin down the following. Using a mock web server, the POST helper should send a POST with the JSON body and a Content-Type of "application/json; charset=utf-8". payOrder and the status call should send GETs to the expected URLs. A configured client should report the four timeouts passed in. A product response should parse into Product objects through fromJson. A failed result code should still give the caller an empty list on the UI thread.